The in-app web page screen has three problems. Refreshing often shows stale content, because a cached copy is used before the network is checked. If the user leaves while a page is still loading, the "Loading..." dialog stays on screen. Tapping "like" before any item is available acts on nothing. Refresh should show fresh content, the dialog should go away with the screen, and like should do nothing until an item exists.

The webview currently uses `WebSettings.LOAD_CACHE_ELSE_NETWORK`. That mode serves any cached copy without asking the server, so refresh can't pick up new content. I'm switching to `LOAD_DEFAULT`, which keeps the cache but lets normal HTTP freshness rules decide. That's a better fit than `LOAD_NO_CACHE`, because offline or unchanged pages still benefit from the cache.

The progress dialog is shown with `ProgressDialog.show(host, ...)` and is only dismissed when loading ends. If the view is destroyed mid-load, it lingers on screen. I'll dismiss it in `onDestroyView`, before calling super, using the existing `dismissProgressDialog()` helper. That helper should already tolerate a null or non-showing dialog, but I still need to confirm this. The sibling HTML-source fragment, the detail fragment and the full-screen browser activity get the same teardown treatment.

In `onOptionsItemSelected`, like operates on `webUrl`, which can be null when no item was passed and none has been found yet. I'll make like fall through to super while `webUrl` is null. Share is left alone here, since in this fragment it shares the app rather than the item. Tests should cover three things: like is a no-op while `webUrl` is null, share still works in that state, and destroying the view mid-load leaves no dialog showing.